On non-Linux hosts, network collection in NETCollectLocalRule fails or gives wrong values when the JVM's default locale uses a comma as the decimal separator, such as German or French. The received and sent GiB counters should be computed the same way regardless of the system locale, so that collection works on any machine.

Off Linux, NETCollectLocalRule turns the cumulative byte counters from net.getBytesRecv() and net.getBytesSent() into GiB. It divides by 1024³, rounds with String.format("%.2f", ...), then parses the string back with Double.parseDouble before calling setRxkB and setTxkB. String.format without a locale uses the JVM default. Under a locale like de_DE it writes "5,00" instead of "5.00". Double.parseDouble only accepts a dot, so it throws NumberFormatException and collection breaks for that interface.

The smallest fix is to pass Locale.ROOT to both format calls so the separator is always a dot. That needs the java.util.Locale import. Rounding arithmetically, or using BigDecimal, would avoid the string round-trip. But fixing the locale keeps the existing rounding and the documented behaviour, where 5368709120 bytes gives 5.00, with the least disruption. A test should set the default locale to something like Locale.GERMANY, run the conversion, and check that no exception is thrown and 5368709120 bytes still yields 5.0. Other String.format-then-parse spots elsewhere in the project probably deserve the same look.